XVidRepository doesn't compile against the shared video-source code. It imports the logger from the wrong package, and loadModel returns an unclear type, n_2, where the base source expects an RxJava Observable. The repository should build and plug into BaseVideoSource like the other video sources.

XVidRepository extends BaseVideoSource<XVidModel> and overrides loadModel. It declares the return as n_2<XVidModel> from x8, which is an unclear name. BaseVideoSource in the source package declares abstract fun loadModel(url: String): Observable<T> from io.reactivex, so the override's return type must be Observable<XVidModel>, or it neither overrides nor compiles. The logger import also points at util.Logger2, while Logger2 lives in the utils package. That is a one-letter difference that is easy to miss next to util.ObservableUtils, which I leave alone.

The fix is to swap both imports and change the signature. I am not wrapping or adapting the old type. The body already builds its result through ObservableUtils.create, so I still need to check that it yields an io.reactivex Observable; if it returns something else, the override will still fail to compile. A compile of this file and a check that loadModel's return is an io.reactivex.Observable are the main things to pin down.